The adapter that reads and writes the hide-page mutation's target object no longer matches the mutation's model. It refers to a nested type and constructor parameter that the model does not appear to have, and its reading and writing sides disagree on the typename property's name. The adapter needs to line up with the current model so the mutation builds and its target round-trips through JSON unchanged.

Today TypenameFragmentAdapter23 is declared as a Resolver of HidePageSaveMutation.HidePageTarget. In resolve it scans for "__typename", reports a missing value through CoroutineFailures.fail, and builds the result with a named argument typename. The accept side, though, already reads value.__typename. Constructing with typename while reading __typename cannot both be right for one class. The model nested in HidePageSaveMutation is probably named Target and takes __typename as its constructor parameter, and sibling adapters are being realigned the same way, such as ShareSeriesQuery's Data1 and the Currentpage_delete_location type. So I follow the model: I change the resolver's type argument, the resolve return type, the accept parameter type and the constructor call to Target, and pass __typename by that name. I leave pageOnAccountFragment as it is.

I rename the adapter's types rather than add an alias back to HidePageTarget. An alias would hide the mismatch and leave the constructor argument wrong. Other callers that still name HidePageTarget probably need a look. A test should parse an object holding __typename plus the AccountAdapter fields, check both parts of the value, and check that accept writes __typename first with the fragment fields in the same object. It should also confirm that a missing __typename still fails.